Flickr request failures are caught under an unclear exception type, `org.a.b.a_2`, in ItemLookupTask and the other tasks and services. Connection errors should be caught as Scribe's OAuth connection exception so users still get the "fail to connect to Flickr" message and readers can follow the handlers.

ItemLookupTask calls `req.getExif(pid, secret)` and has two catch blocks. A JSONException puts `msg_fail_to_load` plus the parser message into `itemInfo`. Anything of type `a_2`, imported from `org.a.b`, gets `msg_fail_to_connect_flickr_service`. The name `a_2` is unclear, and the handler only works if that is the type the request layer actually throws. What the code means to catch is Scribe's `org.scribe.exceptions.OAuthConnectionException`, so I'll import and catch that type by name and leave every handler body as it is. Catching a broad RuntimeException instead would be simpler, but it would hide unrelated bugs behind the connection message.

The same swap is needed everywhere `a_2` appears. Some places import it, such as GroupMembershipTask, DownloadTask, AddTagsTask and CommentTask. Others use the fully qualified name, such as LoadPhotosetsTask, UploadTask and GetBuddyIconService. CheckFavoriteRunnable and GalleryTask use multi-catch. That compiles only if OAuthConnectionException and JSONException are not subtypes of each other, which still needs a check. A test should make `getExif` throw OAuthConnectionException and assert the error string is the connect message. It should also check that a JSONException still adds its own message on a new line.